When someone scans a QR code that holds an ordinary web link (not a shop) and agrees to open it, the scanner only hands the link to the web plug-ins' "ExternalWeb" route and closes. The app itself has no screen that shows the page, so whether the link actually opens depends on a plug-in being present. The app should open the link in its own web screen, which loads the scanned address. The scanner should still ask first, still mark the link as not one of ours, and still close afterwards.

Today ScanActivityTest swaps the BusinessLauncher singleton before each test, using reflection. The replacement records every launch named "ExternalWeb" and then passes it on to the real launcher. After each test it puts the original back. The externalWeb() helper polls until a launch is recorded, and the link test checks two extras on that intent: "isFenvetixUrl" is false, and "other" holds the scanned URL. That proves a hand-off happened, but no page is ever shown. The screen behind the route belongs to the plug-ins, so the app cannot show a link on its own.

I'm giving the host its own web screen, ExternalWebActivity, and having the scanner start it directly instead of going through the named route. The test then no longer needs to hook the launcher. Replacing a private static field is fragile and hides what actually happens. I can watch the started activities instead. externalWeb() becomes a check that the next started intent targets ExternalWebActivity, and it returns that intent. I'm using nextStarted(), screen() and name(), which probably already exist in AppTest. I still need to confirm they behave as I expect. With the hook gone, the Before/After methods, the list and the List import all go.

I'm dropping the check on the "other" extra and asserting the outcome instead. The test builds ExternalWebActivity from the captured intent with Robolectric and checks that its WebView, exposed as the page field, last loaded the scanned address. That way the test stays valid whichever extra the new screen reads the URL from. It also proves that the whole path from scan to loaded page works. The test keeps asserting that isFenvetixUrl is false and that the scanner is finishing, because both of those rules stay the same. I still need to check whether other code, or the shop path, depends on the "ExternalWeb" route. Shop links appear to go to ShopDetailActivity, so that path probably is not affected.

Beyond the test, the scanner's link branch has to start the new activity, keeping the same extras and finishing afterwards. The activity must be declared in the manifest, and it needs a page field that loads the URL during setup. The test should establish three things: the scanner asks first, the started screen is the host's web screen, and that screen loads exactly the scanned URL. Nothing should reach the web screen before the user accepts the prompt.